Several test classes each keep their own private copy of the helper that taps the tokenizer keypad, where digits press the matching button and '>' presses next. The copies have already drifted in how they name resource IDs. Keypad entry in tests should come from one shared place, so that a change to the tokenizer's buttons means one edit and not a hunt through the suite.

PaymentMethodsTest has a private static press(MonetaryTokenizerActivity, String). It builds an array of the btn0 to btn9 IDs with fully qualified co.elviza.mobiletoken.R names. For each character it clicks btnNext on '>' and otherwise clicks digits[key - '0']. MonetaryTokenizerActivityTest holds an almost identical copy that uses its local R. The test already calls Driver.await for waiting, so Driver is the natural home for the keypad helper too. I'll add a public static press to Driver that takes a plain Activity, keeps the fully qualified R IDs so it works from any package, and has the same loop. Here the change is small: call Driver.press and delete the private method.

Taking an Activity and not MonetaryTokenizerActivity costs nothing, because findViewById is all the helper uses. Any character other than a digit or '>' would still index out of bounds or land on the wrong button, same as today, so callers have to keep to digits and '>'. MonetaryTokenizerActivityTest also needs its copy removed and its hand-written sleep-and-idle loop replaced with Driver.await. While I'm there, DaoServerRulesTest's private await can give way to Driver.await as well. The existing flow, which types the card number, expiry and CVV, then waits for isFinishing and passes the result back, is the check that the shared helper clicks the same buttons.